When the verification tool reads Spin's output, it crashes with a NullPointerException whenever a message is seven characters or shorter. The prefix used to detect "statement never reached" lines is only set for longer messages. Short messages, including an empty first one, should simply be ignored rather than abort the analysis. Separately, the batch scripts for Spin, GCC, pantext and the trace are launched through the single-string form of Runtime.exec. That form is deprecated in newer JDKs and splits the path on whitespace, so a working directory containing spaces breaks every run.

Right now, in the loop over Spin's messages, panMessage starts as null and gets the first five characters of spinMessage only when spinMessage.length() is greater than 7. Right after that, panMessage.equals("\tline") is called with no null guard. The existing comment already admits that a short message leaves panMessage null and that equals then throws. So any Spin message of seven characters or fewer, such as a blank line, kills the analysis before the progress-error check can run.

The smallest fix is to turn the comparison around, so it reads "\tline".equals(panMessage). A null prefix is then just treated as "no match" and the loop continues. I could instead nest the check inside the length test, or default panMessage to an empty string. But flipping the comparison keeps the rest of the logic the same: progressError and progressMessage are set under exactly the same conditions as before for messages longer than 7 characters. I'll update the comment to say that short messages are not matched, instead of describing a throw. Messages of 6 or 7 characters never had a prefix assigned, and that stays true. I'm not widening the match, because that would change which messages count as errors.

The second issue is the exec calls. Runtime.exec(String) tokenizes its argument on whitespace. If workingDirectory contains a space, the path to gospin.bat, gogcc.bat, pantext.bat, gogcc2.bat, pantext2.bat or trace.bat is cut in two and the wrong program is launched. The String-array overload passes the path as one element, with no tokenizing. It also avoids the deprecated single-string overload. I'm deliberately not moving to ProcessBuilder or adding "cmd /c" wrapping. The current calls run the .bat directly, and I want the behavior to stay the same apart from the splitting. Everything else around each call stays as it is: waitFor, runFinalization and the surrounding try blocks. I should still check that workingDirectory ends with a separator, since the code concatenates it with the script name directly.

Tests should pin down three things. A Spin message of seven or fewer characters, including an empty string, must not throw and must leave progressError false. A tab followed by "line" and longer text, over seven characters in total, must still set progressError and record the message. And the scripts must launch from a working directory whose path contains a space.